The cart test helpers can only submit an order made of a single goods line (one sku at some quantity). The order-detail test should show that a paid order holding two different goods lists both lines, one under the other, with the right total. For that, a test needs to place an order with one of each of several skus, each as its own line. The existing single-sku calls must keep working unchanged.

Today submitOrder(skuId, quantity, orderType) builds the payload for ApiClient.submitBill by hand. It inlines one object with sku_id and a quoted quantity inside the "sku" array of a single group. It saves an address before building that payload, then waits for the Bill and returns it. The two-argument overload probably just forwards to it. Nothing here lets a test pass more than one sku. So the detail test can only ever check a single goods row and a total of 2999. It cannot check a second line's title or layout.

I will pull the common body into a private helper that takes the already-joined line objects and the order type. The existing overload will build its one line and delegate to it. A new varargs submitOrder(String... skuIds) will map each id to a line with quantity "1", join them with commas and pass an empty order type. I prefer this to adding a list-of-pairs API, because the test needs only one of each. I also keep one code path for the address, the wait and the JSON wrapper rather than copying it. One thing needs care: submitOrder("30011", 1) must still resolve to the int overload and not to varargs, and it does, since an int is not a String. CartOrderDetailTest then switches to submitOrder("30011", "30021"). It checks that the total contains 4898, and that the second child of bill_detail_goods_layout shows 橡木餐桌 1.4米 and lies below the first.